The remote data clients use an unclear reactive type and operator names, `t`, `Single` from `e.a`, and a `.c(...)` operator, instead of standard RxJava. Several method names also don't describe what they return. The clients should use the normal RxJava types and operators and have descriptive API names, so the code is readable and maintainable.

Right now the config fetcher imports `e.a.t`. `getSettings()` returns `t<AppUpdate>` and turns the config response into an `AppUpdate` via `.c(...)`. `.c` here works as a map. In the auth client, the same `.c` name is also used for a side effect that stores the token. That hides what each call does and ties us to a type name that is unclear. I'll switch to `io.reactivex.Single` and `.map`. The interface method becomes `getConfigurationSettings()` to match the `ConfigApi` rename. `getSettings` was misleading anyway, since the result is an `AppUpdate`.

Without the old typed wrapper, `api.send(...)` probably needs an explicit type witness, `<ConfigResponse>`, so that `response.getEndpointsCount()` and `getEndpointsList()` resolve. That means importing `ConfigResponse`. The endpoint conversion inside the lambda stays as it is. Every other `ConfigApi` caller has to use the new name. A test should check that the endpoint list converts into the `AppUpdate` exactly as before, including an empty endpoint list.